The medicine post editor has to work with the updated picture picker row and its upload helper. Today it fills in and reads picked media through the older picker fields. When a user edits an existing video post, the video should appear with its first frame as the thumbnail and still be recognised as a video. An already-uploaded video should keep its stored details rather than be uploaded again. A newly picked video should be sent as a video post. Without this, editing or sending video posts breaks.

When an existing post has content type 3, the activity builds a LocalMedia for its video. It puts the first frame in setImageUrl, the video URL in setPath, and sets the type with setPictureType(PictureMimeType.fileToType(".mp4")). When sending, it decides whether the first item is a video with isVideo(getPictureType()) and whether it is remote with isHttp(getPath()). It checks for a video again with getPictureType when the upload result comes back. The new picker row and upload helper work differently. SelectPictureView draws each thumbnail from getCutPath, falling back to getPath. DcLocalPictureQiNiuUtils uses isHasHttp and copies only the mime type and path into each result item. So the old picture-type field and image URL probably no longer reach anything that matters.

I'll put the first frame into setCutPath so the row shows a frame rather than trying to load the mp4 URL as an image. The path has to stay the video URL, because the upload helper and the remote check both read it. For the type I'll set the mime type with PictureMimeType.ofMP4(). Both video checks become isHasVideo(getMimeType()), and that works after upload because the check there still reads localMediaList, not the upload result. The remote check becomes isHasHttp, matching the helper. That keeps a web video and a local file on the same test in both places.

Other places that still read getPictureType or call isVideo/isHttp on picker results need a look. A test should pin down three things. First, an edited video post yields one item whose cut path is the first frame, whose path is the URL, and whose mime type counts as video. Second, a remote video keeps its stored metadata. Third, a locally picked video sets content type 3 and takes the uploaded path.